The per-level accessors on AchievementController have vague names such as getTitle, getLevelValue, getLimit, getLevelFloatA and getLevelFloatB. These names hide what each value is. For example, getTitle actually returns the shoji paper image tag, and getLevelFloatA returns the slide speed. Callers in the shoji, mark and test code are hard to read and easy to misuse. Rename these accessors to say what they return, and update every caller without changing behaviour.

In ShojiGroup, the paper image for all 12 shojis comes from AchievementController's getTitle. This happens in the two comeInDrawn branches and in the strict slideWidth < slide < slideWidth * 2 window. getTitle really returns the level's shojiKami, not any kind of title. In endless mode, slideSpeed is first set to 1.5f and then overwritten by getLevelFloatA, which returns slideTime. That value then feeds slideTime = 0.05f + 0.45f * (slideSpeed - 0.7f) / 0.8f. So I am renaming the accessors after the AchievementLevel fields they read: getShojiKami, getSlideTime, getAlphaTime, getMinMarks and getMaxMarks. I am not adding new wrappers or keeping the old names as aliases, because aliases would let the confusing names live on.

Other callers have to change at the same time. These are Shoji's constructor and drawGuideFade, MarkSet.rollMarks, and the PlayRulesTest endless slide assertion. In drawGuideFade I also give the local variables clearer names. The dead 1.5f assignment and the arithmetic stay exactly as they are, so behaviour is unchanged. The existing test, which checks getSlideWidth against the formula using getSlideTime, should keep passing. It pins down that the endless-mode slide timing still comes from the same per-level value.